The health menu is opened from two places: when a healing item is used and when the client asks for the menu directly. Each place builds its own screen-opening call and writes the slot index for the client separately. If the two copies drift apart, the server and client menus can disagree. I want a single shared way to open the health menu, used by both.

Right now HealingItemsUse works out a slot index, which is the selected hotbar slot for the main hand or 40 for the offhand. It then calls NetworkHooks.openScreen with a SimpleMenuProvider that builds a HealthMenu for that index and writes the same int into the buffer. OpenHealthMenuC2S repeats the same block with -1. The risk is that someone edits one copy, for example the buffer contents, and forgets the other, and then the client-side HealthMenu is built from a mismatched value.

I'll add a static open(ServerPlayer, int) to HealthMenu, since the menu class knows its own constructor and what the client needs to read. That keeps the construction and the buffer write in one place. Both callers reduce to one line and lose their Component, SimpleMenuProvider and NetworkHooks imports. The -1 case keeps its meaning: no slot is taken onto the cursor. A test should check that both entry points still open the menu with the expected index, 40 for the offhand and -1 for the packet, and that the client reads it back unchanged.